The Screen2 form class carries names that read awkwardly. The private helper that rethrows a checked throwable unchecked has a trailing dollar sign, and the Sidebar1 AfterSelecting handler's parameters start with dollar signs. These make the code harder to read and search, and they clash with the plain naming used elsewhere in the project's form classes. I want these names in ordinary Java style. Behaviour stays exactly as it is: same exceptions, same sanitizing, same comparisons. The result should only be easier to maintain.

Right now Screen2 defines a private static generic helper, rethrow$, that casts a Throwable to a type parameter T and throws it. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)" and the compiler sees the path end. There are three callers: the static initialization catch block, the catch around the RuntimeErrorAlert call, and the catch that wraps processException. Separately, Sidebar1$AfterSelecting takes $itemPosition and $itemValue. It sanitizes both, but only the sanitized item value feeds the yail-equal comparisons. The dollar prefixes and the suffix add nothing a reader can use. The forms being cleaned up alongside this one are dropping similar leftover names, and this file should match.

The fix is a plain rename. rethrow$ becomes rethrow, and its callers and explanatory comment follow. The two handler parameters lose their prefix. I keep the Sidebar1$AfterSelecting method name itself, because the dollar there separates component from event and other code probably resolves handlers by that pattern. That still needs a look before touching it. I also leave the sanitizeComponentData call on itemPosition in place even though its result is discarded, because removing it would be a behaviour change, not a rename. Since rethrow is private, no outside code can reference it, and Java parameter names never affect callers, so nothing beyond this file should need updating. I should still grep for any stray rethrow$ reference.

For tests, the helper should still rethrow a checked exception unchanged in type and identity out of the processException and error-alert paths. A failure during static setup should still fail class initialization. Selecting a sidebar item should still dispatch on the item value the same way as before.